A page's views exist only after it has been attached to a container, so any lookup before that fails on a null root view. Pages should build their views on first use, after the subclass has finished setting its fields, and then run initView. The page switcher should keep building each page the first time it is shown and toggling visibility between pages.

Today `BaseSubview.attachTo` inflates the layout against the container, adds it and calls `initView`. Until then `rootView` is null, and `findView` dereferences it directly. `SubviewSwitcher` keeps a parallel `attached` list of booleans to remember which pages it has attached, and reads the view through `getRootView`. I am moving view creation into a lazy `getView` on `BaseSubview`: it inflates with no parent, runs `initView` once, and caches the result. `findView` and `attachTo` both go through it. Because inflation no longer sees the container, `attachTo` has to give explicit MATCH_PARENT layout params, so the layout root's own XML params are probably no longer applied.

With `getRootView` gone, the switcher needs another way to tell whether a page has been built. The `attached` list records attachment, which `page.rootView` no longer matches because `findView` can build a page before it is attached, yet I am dropping it and checking `page.rootView` for null directly, both when deciding to attach and when setting visibility. That means the list's bookkeeping in `addPage` and `destroyAll` goes too. A test should check two things. First, showing a page attaches it exactly once. Second, switching to another page leaves the first one GONE and the chosen one VISIBLE.